The membership tests only check plans that the test itself puts into the price controller. They never check what the backend actually serves. They also do not cover the free-owner limits or the places in the app that still send a user to membership. I want tests that sign an owner in against the backend replacement and cover five things. First, the served plans are listed. Second, an order for a plan goes to payment, and if it is not paid it stays unpaid. Third, a free owner can create a first dashboard, diagnosis plan and warning unit. Fourth, going past the dashboard limit shows the member prompt, and the prompt leads to the plans. Fifth, the battery check's start still opens membership. Without these, a change in the served prices or limits can break the app and no test will fail.

Right now the membership test builds its own plan list with offer(plan(...)) and writes it straight into OLMgrCtrl's mMgrMemberCtrl.mMemberPrice.mServiceItem. The plan test then opens VMActivityMumberType and checks that there are two rows and that the second is titled "Ten years". It taps next and checks service id 12 and price 49900 on the VMActivityPayOrder intent. That only shows the screen renders whatever the test supplies. It says nothing about the prices and limits the backend serves, and the payment screen is never opened.

To use served data I need a signed-in state that really fetches prices. The app asks for prices at startup, but that happens before ObdHttpClient points at the backend, so the first answer is useless. I plan a helper that starts the Backend, initialises the client with it, signs up "owner" and sets the region to China (type 0). It then sends OLMgrCtrl.OnUserLoginedOnline again, so the core's log-on message triggers a fresh price request. The helper waits until mLimitItem is non-empty, because the limits are what the later tests depend on. Seeding the controller directly, as before, would be simpler, but it would test the fixture rather than the app.

With served prices in place, the plan test should expect what the backend serves. There should be two membership rows, not the engine-sound item, and the second should be titled "PLUS for good". The next intent should carry service id 2. I also want to go one step further: open VMActivityPayOrder from that intent and tap payBtn. Since no payment completes, the expected result is the "取消支付！" toast, the fl_progress overlay gone, and StaticTools.checkVehicleIsVIP still false for the car. That last check guards against an unpaid order ever counting as membership.

The limit tests need to drive the main screen, VMActivityMgr, the way a user does. I plan two helpers. The first clicks a tab and sends an ACTION_DOWN touch to the segment control, because the segment reacts to touch rather than to click. The second answers the add-menu result with the "new" index, then cancels each activity that opens next and records its class name. For a free owner, the first dashboard should open only VMActivityVIUnitEdit. The first diagnosis plan should include VMActivityDiagUnitEditModeInfo. The first warning unit should open only VMActivityWarnUnitEditInfo. Dashboards come from the ViCore shadow. That needs ViCore.reset() in teardown next to UserCore.reset(), so units do not leak between tests. VMActivityMgrWarn.currentPage is static, so I save it and restore it in a finally block.

For the limit itself, I add two dashboards through ViCore.unit before sign-in and then choose "new" again. I expect nothing to open and the unit count to stay at 2. The latest dialog should be showing with the text "Free owners keep two dashboards", and tapping ok should start VMActivityMumberType. I also add a test that VMActivityBatteryCheck's begin_throttle button still opens VMActivityMumberType. That is one of the checks that should stay in force after any rework of the limits.

The class comment should now describe served plans and limits, the unpaid order and the remaining checks. The new tests need imports for the activities, ShadowActivity and ShadowDialog, MotionEvent and OLUserEncourageStatusInfo. Whether offer and plan still have callers after this needs a look. The backend replacement probably also has to serve the "PLUS for good" plan, the limits and the two-dashboard text, so its fixtures need checking too.